The login SSM response's toString() prints the user's password in plain text, so it can end up in logs and debug output. The password should appear masked instead. Also, when the merchant list JSON fails to parse, the error is silently dropped, which makes failures hard to diagnose.

RedCLSLoginSsmResponse.toString() appends the raw pwd field next to user, context, terminalIdDb and daysExpire. Anything that logs the response object therefore writes the password out. I want to keep the field's label in the output, so readers can still see a password slot exists, but print a fixed mask like '***'. A fixed mask does not reveal the length, and it works the same when pwd is null or empty. The getter and the stored value stay as they are. Only the string form changes. A test should build a response with a known pwd and assert that toString() contains neither that value nor "null" for the field, and does contain the masked token.

Separately, the merchant list parsing catches JSONException and just sets resultVect to null. The caller gets null without any clue why. I'll log the exception with Log.e under TAG, including the throwable so the stack trace survives. The null return stays as it is. I still need to confirm that TAG and the Log import already exist in this class.